The feedback job test only covers the path where everything succeeds. When the image upload or the feedback save is refused, the screen should show the server's message, close its loading dialog, stay open and let the user submit again, ending in "提交成功". The feedback list should also still show the new entry first, with the same content and status, after a manual pull-to-refresh. These failure and refresh paths are easy to break without anyone noticing. The test should pin them down.

Today the feedback test picks two images, types "视频播放卡顿", submits once and waits for the activity to finish with "提交成功". It then opens FeedbackListActivity and checks the first row. Nothing checks what happens when "common/api/up_img" or "feedback/api/save" answers with a refusal. The likely weak spot is the loading dialog shown during submit: if an error path forgets to dismiss it, the user is stuck. A retry after a failed upload could also misbehave if the screen keeps half-finished state.

I'll use the backend hook that refuses the next request to a route once with a given message. The later requests are then served normally. For each route I refuse one request, click submit, and wait until the last toast is that route's message: "上传失败" for the upload, "提交失败" for the save. After the upload failure I assert that the latest dialog is no longer showing. The final submit must still reach isFinishing with "提交成功". A one-shot refusal is better than switching the route off and on, because the retry then runs against the normal handler with no cleanup step.

On the list screen I call autoRefresh on the SmartRefreshLayout (srl_refresh) before reading row 0. autoRefresh returns whether a new refresh actually started. So I wait until a second call succeeds, which means the first pull has finished; a comment should say so. The row check afterwards confirms the refreshed list still shows "视频播放卡顿" first with an empty status, not an empty list.